The colourful month view's drawing hooks and the inherited fields they use have one-letter names (h, u, v, w, s, r, t, k, n, m and so on). Reading or extending the view means working out from context which value is the cell width, which is the text baseline, and which paint is which. That makes the circle and text code hard to review and easy to break. The hooks and fields should have descriptive names that say what they are, and the rendered calendar must look exactly the same as it does now.

ColorfulMonthView overrides four hooks from MonthView. h() sets circleRadius to two fifths of the smaller of s and r. u() draws the scheme circle, v() draws the selected circle and returns true, and w() draws the day number and lunar text. From how they are used, s is the cell width, r the cell height and t the text baseline. The one-letter paints are harder to place. k fills the selected circle. n and o are the current-day number and lunar paints. m and g are the selected number and lunar paints. l, d and e colour the number for scheme days, current-month days and other-month days, while i and f colour the lunar line for scheme days and ordinary days. Nothing in the names says any of this. The existing comments even have to describe the code by these letters, for example "v() draws the same circle with paint k".

These names come from the MonthView base class, so renaming them here alone is not possible. The hook methods, item width and height, baseline and paints all need descriptive names in the base class first. This subclass then follows those names. I choose onPreviewHook, onDrawScheme, onDrawSelected and onDrawText for the hooks, and mItemWidth, mItemHeight, mTextBaseLine and the mXxxPaint family for the fields. Every other subclass of MonthView, and probably any week view that shares the same base fields, also has to move to the new names. Otherwise the @Override annotations stop matching and the build fails. Those callers still need a look across the project.

I could keep the short names and just add comments, or add descriptive getters that wrap them. Comments already exist and still leave every expression unreadable, like t + y + r / 10. Getters would add a second set of names for the same state and put a call on every draw path. A direct rename keeps the arithmetic in the same form and removes the need for comments that explain what a letter means.

The rename must not change the arithmetic. circleRadius keeps integer division before the multiply, so a minimum of 96 still gives 38, not 38.4. The comment stating this stays, rewritten in terms of the cell's width and height. The number's baseline stays at mTextBaseLine + y - mItemHeight / 8, and the lunar baseline stays at mTextBaseLine + y + mItemHeight / 10. The current-day red circle is still drawn before the text, so the text paints over it. Each paint choice must map one to one onto the old letter. The selected branch uses the current-day paints when the day is today, otherwise the selected paints. The scheme branch uses the scheme lunar paint for every scheme day's lunar text, including today. The plain branch falls back to the current-month or other-month paints. Swapping two paints of the same type would still compile, so this mapping is the real risk.

circlePaint and circleRadius are this class's own fields and keep their names. Only the long drawText calls get re-wrapped to fit the longer identifiers.

A test should pin down behaviour, not names. With a fixed cell size, onPreviewHook should give circleRadius 38 when the smaller side is 96. Recording draw calls on a mock Canvas should show each circle centred at x + mItemWidth / 2, y + mItemHeight / 2, and onDrawSelected returning true. For each state (selected, scheme, plain, each crossed with current day, plus current and other month) the test should check that the right paint object is passed at the expected baselines. It should also check that the current-day circle is drawn before the day's text.